In the goods history list, rows that are recycled show stale data. A product image hidden for one row stays hidden when the row is reused for a valid value. Prize-number views keep an earlier item's numbers when the new item has 26 or fewer entries. Each row should show only its own data.

In GoodsHisAdapter, showProductImage maps only the exact strings "1" through "6" to an image and hides the view for anything else. Nothing ever makes the view visible again. Since recycler views reuse holders, one unmatched value leaves that ImageView hidden for every later item bound to the same holder. I'll set it to View.VISIBLE at the top of the method, before the switch. That way the match sets the image and the default case can still hide it. Adding a visible call to each case instead would repeat the same line six times.

The prize-number binding splits getWinNumber() on commas and fills tvTdj through tv07dj04 only when there are more than 26 entries. Shorter results leave the old text in place. If the split is short, I'll replace it with a 27-element empty array, so the existing branch runs and sets every view to null, which clears it. That reuses the existing assignments instead of adding a second block that clears each view by hand. A test should bind a valid item and then a short one to the same holder and check that all 27 views are empty. It should also bind an unmatched image value and then "3" and check that the image is visible.